After the user drags activities into a new order in the day's diary, the saved order starts at 0. ExerciseEntry counts orders from 1, so an activity later read back for an edit or a sync can end up tied with another. Saved orders should start at 1.

saveOrder in ActivityItemsRepository walks the ordered list. For each item it loads the ExerciseEntry by id and stores its index as the ord column, so the first item gets 0. The item is also marked dirty so the order gets synced. ExerciseEntry counts orders from 1. An entry read back for an edit or a sync therefore probably sees the 0-based value turned into one that collides with the next item's, and the drag result is lost. Rather than teach every reader about a second scheme, I'll make the writer agree with the entry: store i + 1 and update the doc comment to match. I'll still check how ExerciseEntry maps ord so that nothing relies on 0.

The existing diary test only asserts of the ords that the moved item's is less than the other's, and that passes either way. It should pin the exact values instead: after moving cycling above rowing, cycling's ord should be 1 and rowing's 2, with the title order still checked.